DT Exchange is not yet supported as a mediation network, so its banners, interstitials and rewarded ads cannot be served. The shared mediation ad base needs to let a DT Exchange adapter's ads read their spot, report load failures and release the network's own resources.

MediationAd today exposes the unit id, a `@JvmField` `rewarded` flag, and load-failure reporting only through `notifyFailed` and the unclearly named alias `V`. Its `destroy` is final, so a subclass cannot free network objects. The new DT Exchange ads are created from a unit id and possibly a bid response. They probably need to read the unit id as a spot id, check or set whether they are rewarded through a property accessor, report load failures under a descriptive name, and clean up in `destroy`.

I'll add thin aliases instead of renaming anything: `isRewarded` backed by `rewarded`, `spotId` returning `unitId`, and `notifyLoadFail` forwarding to `notifyFailed`. That way existing callers of `rewarded` and `V` keep working. I'll also drop `final` from `destroy`. Overriding subclasses then have to call super so the base logging and teardown still run, and the DT Exchange ads need a look for that. A test should check that `isRewarded` and `rewarded` stay in sync, that `spotId` equals `unitId`, and that `notifyLoadFail` reaches the listener's failure callback just as `notifyFailed` does.